The record screen's filter bar uses one popup helper for every query condition: building, assign status, malfunction source, patrol and inspection conditions, mission status, meter type, attendance type and the rest. That helper is still named after buildings, so anyone reading the click handlers is misled into thinking each filter opens a building picker. Its documentation already calls it the query-condition popup. Please give it a name that matches what it does, so the filter code reads correctly and can be maintained. Every filter must keep showing exactly the same popup as it does today.

Each filter tab's click listener in RecordActivity follows the same steps. It builds a content view with a factory such as createBuildingPopupView, createAssignStatusView, createMalfunctionSourceView, createKeepWatchStatusView, createInspectionLineConditionView, createMissionStatusView, createDetectionView, createRecordSelectionView, createMeterTypeView, createAttendanceTypeView or createSignClassConditionView. It passes that view to createBuildingPopup, then hands the resulting popup to showPopup with a page constant: PAGE_TYPE_ONE, PAGE_TYPE_THREE or PAGE_TYPE_FOUR. Inside, createBuildingPopup holds a single activePopup and, as its own comment says, swaps only the content view. That explains why one popup can never show beside another.

The method has nothing to do with buildings. Only the first call site passes a building view. Every other caller passes a status, type or condition view. Its Javadoc, "创建查询条件弹窗", already describes it as the query-condition popup. The name most likely dates from when building was the only filter, and it stayed as more filters came to depend on it. Today it makes each listener look wrong, because a handler that builds a meter-type view appears to open a building popup.

I want to rename it to createConditionPopup. That matches the Javadoc and the content-view factories it serves. I considered splitting it into one wrapper per filter type, or a building-specific method next to a general one. Both would undo the design the method's comment describes: one shared PopupWindow whose content is swapped. They would also add duplication for no behavioural gain. Adding a parameter that says which filter is open is also unnecessary, because showPopup already receives the page constant. This is a pure rename. The body, the reuse of activePopup and the showPopup calls stay as they are, so the pairing of each view with its page constant does not change.

The method is protected, which is the main risk. A subclass of RecordActivity might call createBuildingPopup or override it. If it overrides it, the subclass version would quietly stop being used after the rename, and no compile error would flag it unless the override is annotated. I still need to search the project for every reference to createBuildingPopup, including subclasses and any reflective or string-based lookups. Each one must be renamed together with this change.

Inside this class the work is mechanical. Every listener that currently calls createBuildingPopup switches to createConditionPopup, and that covers the building, assign-status, malfunction-source, keep-watch, patrol-line, inspection, mission-status, detection, record-selection, meter-type, attendance-type and sign-class handlers. createBuildingPopupView keeps its name. It really does build the building content, so renaming it would make things less clear, not more. I also need to make sure no method called createConditionPopup already exists in the class hierarchy, or the new name would collide with it or accidentally override it.

No behaviour changes, so the main check is that everything compiles, with no leftover reference to the old name anywhere in the project. A UI or instrumentation test should tap every filter tab in turn. It should confirm that the expected content view appears, that the page type passed to showPopup is unchanged, and that opening one filter after another still reuses a single popup and never stacks a second window.